The shortcut icon postprocessor, which draws a command's icon onto a coloured square, no longer fits the image library's postprocessor contract. It overrides the cache key and name as Kotlin properties and declares a non-null result from process, and these no longer match what the contract expects. It needs to fit the contract again while behaving exactly as before: the same cache key per icon URL and background colour, the same name, and the same disk-cache write. Existing cached shortcut icons should stay valid.

Today the class declares postprocessorCacheKey as an overriding SimpleCacheKey property, built from the icon URL and background colour with a ".shortcut.png" suffix. It overrides name as a property getter that returns TAG, and process returns a non-null CloseableReference<Bitmap>. The body of process uses postprocessorCacheKey again when it inserts the JPEG-compressed bitmap into the main file cache. The contract it implements apparently exposes getPostprocessorCacheKey() and getName() as plain methods, and process probably has a nullable return. Property overrides don't match method declarations like these, so the class has to follow the contract's own shape.

I'll keep the key in a private cacheKey field, built once from the same string, and return it from a getPostprocessorCacheKey() override typed as CacheKey. That needs the CacheKey import. getName() becomes a function returning TAG, and process gets the nullable return type. The insert into mainFileCache and its log line switch to the private field. That way the key Fresco sees and the key the disk entry is written under are the same object. Building a fresh SimpleCacheKey inside the getter would also work, but one immutable instance is simpler and keeps the two uses identical. The string must not change: icons already on disk are stored under it, and the colour is part of it, so one icon on different backgrounds still gets separate entries.

The paint, the sizing and the compression stay as they are. A test should check three things. The returned key's string is exactly the URL and colour joined with the suffix. Two colours give unequal keys. getName() returns TAG. If practical, it should also check that the disk cache write uses a key equal to the one getPostprocessorCacheKey() returns.